On a device's settings page there is currently no way for an entrance door (the password-free entrance door category) to choose which of its events get pushed to the user as messages. The page lists only the name, the alarm line link and the port info. Owners of these doors need a row on that page that opens a screen where they can tick event types, see the ones already chosen on the device, and save a new choice back to it. Other device categories should not get this row.

Today DeviceSettingActivity builds its rows one after another with addRow. There is a rename row, a port info row that navigates through ARouter with EXTRA_DEVICE_SERIAL, and an alarm line switch row whose status comes from GetLineSwitchStatusRequest. Devices behind a gateway box get the rows from the holder registry instead. Nothing on the page reaches the device's event push setting, so an entrance door owner has no way to pick which events arrive as messages.

I want to add one more row, right after port info, and only when the cached device's deviceCategory equals DeviceModel.PASSWORD_FREE_ENTRANCE_DOOR.category. I read the category from DeviceCacheInfo.get(deviceSerialNo) with a null-safe check, so a device missing from the cache simply gets no row. The row starts EventMessagePushActivity with an explicit Intent, passing the serial under "com.hikvision.hikconnect.EXTRA_DEVICE_ID". I use an explicit Intent here and not an ARouter path like the port row uses, which means I need to be sure that page reads that exact extra key. The row label is a new string, device_setting_event_push, so resources have to change too. Elsewhere, SaveClickListener gets a case for the page's save button that sends the ticked event ids through EventMessageQuery.save, and the class doc comment needs to mention the new row.

A test should pin down the whole round trip. It connects an entrance door, opens settings through DeviceSettingService, and clicks the fourth row. When the device has no setting yet, the page should show the operational-failure toast. After the push events are set on the device to 1028 and 30049, the page should show exactly those two ticked. The test then unticks one, ticks 1090, saves, waits for the page to finish, and expects 1090 and 30049 when it reopens.